The video tabs code is full of magic numbers. The pager adapter picks pages and titles by raw positions 0, 1 and 2. The drawer lock is set with a bare 0. VideoFragment checks `type == 0` and `type == 2` to decide on history behaviour and search focus. Readers have to work out what each number means, and the code already warns that positions and tab types must stay in step. Replace these literals with named values so the meaning is visible and the code cannot drift apart silently. Behaviour must not change.

Right now VideoTabsFragment's adapter switches on the literal positions 0, 1 and 2 in both getItem and getPageTitle. Even so, getItem already passes TAB_VIDEO and TAB_HISTORY to VideoFragment.newInstance. A comment warns that these positions have to match the TAB_ constants and TAB_COUNT. The cleanest fix is to switch on the constants themselves, since those are what the positions mean. Then the code ties the two together itself instead of relying on the comment. The case labels need compile-time constants, so I should check that TAB_VIDEO, TAB_FOLDERS and TAB_HISTORY are static final ints, and probably that their values are still 0, 1 and 2. If they weren't, swapping them in would reorder the tabs. onViewCreated calls setDrawerLock(0). That 0 is the value of DrawerLayout.LOCK_MODE_UNLOCKED, so I import DrawerLayout and use the named mode.

In VideoFragment, the checks `type == 2` in onViewCreated, the play handler and the background load become VideoTabsFragment.TAB_HISTORY. The scroll listener's `type == 0` becomes TAB_VIDEO. For that to compile, the constants must be reachable from VideoFragment, and I should confirm their visibility. The adjacent comments still say "type 2" and "type 0", which is stale but harmless. Nothing here changes behaviour. A test should confirm that the pager still produces the video, folders and history pages with the same titles in the same order. It should also confirm that the history tab still shows the no-history message and reloads itself after playback.